The comment and like rows, and the comment screen, read a comment's fields under upper-case names such as EMPLOYEENAME, COMMENTBY and DESCRIPTION, and delete a comment by its id. The response model doesn't offer those names, so those screens don't build. They should compile and show the same data.

CommentResponse stores its fields under lowerCamel-style names such as eMPLOYEENAME, cOMMENTBY, uSERIMAGEPROFILE, dEPARTMENTNAME, cREATEDAT and dESCRIPTION, plus cOMMENTID. The row and screen code reads them as EMPLOYEENAME, COMMENTBY, USERIMAGEPROFILE, DEPARTMENTNAME, CREATEDAT and DESCRIPTION, and deletes by commentid. None of those names exist on the class.

I could rename the constructor properties, but that would touch the parcel constructor, writeToParcel, equals/copy and any serialized-name mapping. It is safer to add read-only computed properties that forward to the existing fields. There is a catch. On the JVM, a property named EMPLOYEENAME and one named eMPLOYEENAME both produce a getter called getEMPLOYEENAME, so the two signatures clash. Giving the new getters @get:JvmName with a trailing underscore avoids that. commentid does not clash with getCOMMENTID, so it needs no rename. Several other models get the same treatment. A test should check that each new name returns the same value as its backing field, and that a parcel round trip is unaffected.